When a preload fails, the video and audio loaders leave resources behind. A failed player creation or prefetch leaves the input stream, and any player already made, open. A path with no resource gets handed to the player factory as a null stream. Failed loads should clean up after themselves, and a missing file should be reported clearly.

Today, in VideoLoader, each path is loaded inside a try under the manager's lock. The code gets the stream with getResourceAsStream, creates a Player, and prefetches it. On IOException or MediaException it only calls decrementPending and prints the stack trace. The stream and player are local to the try, so the catch blocks cannot reach them. Anything opened before the failure stays open, and a null stream from a missing resource goes straight into Manager.createPlayer. AudioLoader has the same shape, so it gets the same treatment.

I'll declare the stream and player before the try so the handlers can see them. I'll turn a null stream into an IOException that names the path, and in both catches call one shared helper on MediaManager that closes whichever of the two is non-null. A finally block would be wrong here, because a successful load must keep its player open. The test should preload a missing path next to other paths and check that pending drains to zero for both managers, showing the loop goes on to the next path.